On the invite screen, the sign-up QR code loads in the background and is the default tab. If the user switches to the other invite tab before that load finishes, the late QR result still becomes the image that gets shared. The user ends up sharing the wrong invite. Sharing should always use the image for the tab currently selected.

Today the background load fetches bitmap2 through ShareHelper.getURLimage and stores path2. It then assigns bitmap = bitmap2 straight away on that thread. Only after that does it post a Runnable to img that loads path2 into the view with Glide. Each tab handler (yaocanjia and yaowangshang) restyles its buttons and posts its own Runnable to swap the image. None of them records which tab is active. So when the QR fetch finishes after the user has picked the other tab, it overwrites the shared bitmap, and probably the displayed image too, with the sign-up QR. That is the race to fix.

The class already tracks bitmaps and paths, so I'll add one boolean, qrSelected, defaulting to true because the QR tab is the default. The yaocanjia handler sets it true and the yaowangshang handler sets it false. I'll move the bitmap assignment into the posted Runnable and return early when qrSelected is false. The flag is written on the UI thread by the click handlers and read inside a Runnable posted to img, which probably also runs on the UI thread. Keeping the assignment there avoids having to make the flag volatile and keeps the check ordered with the clicks. If the user later returns to the QR tab, that handler's own Runnable should set the bitmap, which still needs a check. A test should switch tabs before the QR load completes and confirm that both the shared bitmap and the displayed image belong to the other tab.